On the phone identification screen, once a user is found, the password field fills itself in with that user's stored password. The user should instead see their name, get an empty password field with focus, and type the password themselves.

When the lookup succeeds, the code hides the keyboard, sets Lw_encontro to true, and shows the "nombrecompleto" value in mWD_STC_quien. It then copies the "clave" field of "personal" into both mWD_EDT_Password and the global GWDCPG.vWD_gsclave, and gives focus to mWD_EDT_Password. Because the edit field already holds the stored value, the user is never really asked for it. I will drop only the assignment to mWD_EDT_Password. I keep vWD_gsclave, which is probably what the later password check compares against. Clearing that global would probably break validation, so that path still needs a look.

One open point is whether the edit field can hold a leftover value from an earlier attempt. If it can, an explicit reset would be worth adding. I am leaving that out unless a check of the surrounding flow shows it happens. A test should confirm three things after a successful identification: the field is empty, focus is on it, and entering the correct password still gets through the existing check.